The payment input screen no longer builds against the reworked shared networking, routing and validation layer. API callbacks are now typed by response payload, and route and query parameters are string-to-string maps. Router navigation takes a nullable string-keyed map, the validator result and field-validation model use new property names, and route URLs are built through a different helper. The view model needs to follow those contracts so the app compiles again. Card, UPI and COD submission, card-brand lookup, page loading and progress handling must behave exactly as they do today.

Today the view model is written against the older untyped contracts. Its two Router objects override `navigate` with a `Map<*, *>?`. `loadPaymentInput`, `requestCardValidation` and both route handlers' `onPage`/`onStateUpdate` take `HashMap<String, Any?>`. The callbacks extend a raw `ApiClient.ApiCallback<DOResponse>`. Validation failures are read through `it.valid` and written as `FieldValidation(null, message = ...)`. The card, UPI and COD URLs are assembled with `RouteParser.RouteUrlBuilder.buildUrl`. The shared layer underneath has moved on, so none of these signatures line up any more.

The cause is purely contractual. `DOResponse` is now generic over its payload, and `ApiCallback` takes that full type as its parameter. Query and route parameters are `HashMap<String, String>`, and `Router.navigate` receives `Map<String, Any?>?`. The validator result exposes `isValid`, `FieldValidation` names its text `error`, and `RouteParser` offers `buildRoute` directly. The sibling view models for cancellation, checkout status and payment selection are being brought in line the same way. So the aim here is conformance, not new behaviour.

For the callbacks I give each one its concrete payload. The page callback becomes `ApiCallback<DOResponse<PaymentInputPageResponse>>`, and the card lookup uses `DOResponse<StateData>`. Private helpers like `handleCardResponse` and `logError` only need to read `isSuccess`, `data` or nothing at all, so I type them as `DOResponse<*>?`. The alternative the code suggests is keeping the response untyped and casting everywhere, as the old `Any?` style did. That would just fight the new base class. I leave the existing `data as StateData?` and `as PaymentInputPageResponse?` casts in place. The `as PaymentInputPageResponse?` one becomes redundant but harmless, and removing it isn't needed to compile. The same holds for `parameters["action"] as String?`, now that values are already strings.

Edge cases worth keeping in mind are mostly about not changing behaviour by accident. `requestCardValidation` still sends only the first six digits, or the whole stripped number when it has fewer than seven characters. That value can be null if there is no card field, so I should check that `postFormToUrl` still accepts a map with a nullable value. The `__detail__` replacement and the `split("/fn").last()` both depend on `buildRoute` producing the same string shape `buildUrl` did. I believe it does, but it still needs a look, because a different prefix would silently route to the wrong place. The `&local=` suffixes, including the `__20` substitution in the expiry date, stay as they are.

Beyond this file, `ApiService.getPaymentInputPage` must accept the string map. Whatever calls `loadPaymentInput` has to pass `HashMap<String, String>` rather than `Any?` values. The route handler's `onPage` forwarding must match the new `RouteListener` signature. `PaymentInputValidator`'s result type and `FieldValidation`'s constructor need their renamed members in place. Callers that previously stuffed non-string values into the parameter map will need converting, probably in the fragment or activity that launches this screen.

A test should pin down that each invalid field gets a `FieldValidation` whose `error` carries the validator's message, or the fixed "Please enter your name" text for an empty name, and that the state is re-posted. Card number, expiry, CVV, empty name and UPI ID each need covering. It should also check that the URLs built for card, UPI and COD match the strings the old builder produced for the same id and parameters. A successful card lookup should still set the image from `state["image"]`. A failed lookup should leave the field untouched, and the progress handler should still toggle `progressState`.